When two selected source files share the same name and a backup is requested, the backup ends up holding the first new file rather than the original. It should keep the target's original content, and both sources should still count as successes, with the last one ending up in place.

Today both engines back up a name's existing target before writing each source. FileReplacerCore backs up whenever the name is among the existing children. ShellEngine passes finalBakDir to writeTail for every staged file. With two sources named a.so, the second backup copies the first new file over the backup of the original, so the original is lost. In the root path, results are matched by searching the script output for an OK tag with the name, which probably does not tell the two sources apart. I plan to back up only on the first occurrence of a name, using a set in each engine. Skipping duplicates entirely would be wrong, since the user expects the last one to win.

In ShellEngine I pass a null backup dir for later repeats. I also count OK tags, so the k-th source of a name needs more than k of them and a single OK can't mark both as successes. Each engine gets a test: two same-name sources with backup on. It expects success equal to 2, the second file's content in the target, and the original content in the backups directory.